The activity and fragment Dagger components depend on an opaque type, `com.jess.arms.b.a.a_2`, as their parent graph. They should depend on the framework's `com.jess.arms.di.component.AppComponent` instead, so that the wiring reads clearly and matches the app-level component the rest of the app uses.

Today `CouponActivityComponent` imports `com.jess.arms.b.a.a_2` and names it in `@Component(dependencies = ...)`. Its Javadoc says that, because no builder is declared, that dependency goes through Dagger's default builder. The name `a_2` tells a reader nothing. The same type shows up in many sibling components, both in their `dependencies` and in the `appComponent`/`initialize` methods of explicit `@Component.Builder`s. So the fix has to be one consistent swap to `com.jess.arms.di.component.AppComponent` across all of them. Fixing only one file would leave graphs depending on two different parent types.

In this file I write `AppComponent` fully qualified inside the annotation, as the other components do, rather than adding a new import. I also drop the `a_2` import and update the comment to say AppComponent. The call sites that build these components probably pass the app component through the default builder. They need a look, to confirm the value they pass really is an `AppComponent`.

A test would check that Dagger generates every component and that `inject(CouponActivity)` still works when the component is built with the app's AppComponent.